The data binding calls and a few other spots across the app still carry casts that the compiler no longer needs, such as casting the result of DataBindingUtil or the pager container to ViewPager. These add noise and raise redundant-cast warnings. The code should read cleanly with identical behaviour.

In the pager adapter of FullScreenMultipleImageActivity, instantiateItem inflates the page with DataBindingUtil.inflate and casts the result to TouchImageBaseBinding. It then casts container to ViewPager just to call addView. DataBindingUtil.inflate is generic in its return type, so the assignment target already fixes the binding type. addView is defined on ViewGroup, so the ViewPager cast adds nothing. Both casts are redundant. Dropping them keeps the behaviour the same, because the checked cast simply moves to the assignment.

The same cleanup applies elsewhere: DataBindingUtil.bind and setContentView calls in the adapters and activities, a Serializable cast in MessageAdapter, whose import then goes, and UsersActivity casts in UserListAdapter. The one thing I check is that each binding field's declared type still matches the layout it is bound to. A mismatch would fail at runtime whether or not the cast is written out. No new test is needed. A build with no new warnings and the pager still showing and toggling images is enough.